The account-name registration screen (DkUserNameRegisterView) wraps every view lookup in an explicit cast to LinearLayout, EditText, Button, ImageView, TextView, CheckBox or LongClickSpanTextView. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the setup block harder to read. Please tidy these lookups so they carry no casts that the compiler already infers, while keeping exactly the same views bound to the same fields and the same runtime behaviour. This is a cleanup only: no layout, behaviour or resource lookup should change.

In DkUserNameRegisterView the component setup resolves each view id at runtime with ResourcesUtils.getIdByName(mActivity, "id", ...), passes it to findViewById, and casts the result to the field's declared type. There are eleven such lookups, from ll_uRegisterAccount through lcstv_agree. Right after them, listeners are attached, for example to ll_uRegisterBackLogin and btn_uRegisterSubmit. The casts are what the tooling reports as redundant. That only holds if the findViewById being called is the generic form that infers its return type from the assignment target. DkBaseView probably reaches the framework's generic View or Activity findViewById, but I still need to check its hierarchy and the project's compile SDK. If it declares its own non-generic findViewById returning View, dropping the casts would not compile.

Assuming the generic signature is in play, I simply delete the casts and let inference supply each type from the field declarations. I'm not reaching for view binding or generated bindings, even though that would remove the lookups altogether. The ids are deliberately resolved by name through ResourcesUtils rather than through compile-time R constants, and a binding class would fight that design. Suppressing the warning would keep the noise in the source and hide the issue instead of fixing it. Removing the casts is the smallest edit that keeps the name-based lookup intact.

Behaviour should be identical. With the generic method the cast still happens, implicitly, at the assignment. So if a layout's element does not match a field's type, it still fails at runtime with a ClassCastException, just as the explicit cast would. If getIdByName cannot find a name, findViewById probably returns null. The later setOnClickListener calls would then fail the same way they do now. I am not changing that handling here. Field declarations, the resource names and the order of the lookups all stay as they are, and nothing else in the file needs to change.

There is no new logic to test directly. The main check is that the class compiles with the casts gone, which confirms the generic findViewById is the one being resolved. Beyond that, a smoke test that inflates the registration view should confirm that all eleven fields are non-null and of the expected types. It should also confirm that clicking the back-to-login and submit controls still reaches the onClick handler.